The visual PRNG test draws a dot black when its position seems to be hit again. But distinct positions share a counter, so black dots appear where no repeat happened. Each position should have its own counter, so that black marks only genuine repeat hits.

In drawRandom, hits are tallied in a flat byte array, counts, of 512 * 256 * 2 = 262144 entries, indexed by x * 256 + y. y comes from nextInt(512), and x probably spans the same 0–511 range. With y up to 511, a stride of 256 is too small. For example, (1, 0) and (0, 256) land on the same slot. So a first hit can find a nonzero counter and be drawn black as a repeat. The existing comment even gives the maximum index as 131327, which uses only about half the array. This is the symptom of the wrong stride.

The fix is to make the stride equal to the range of y: x * 512 + y. I keep the flat array rather than switching to a 2D array, because its size already equals 512 * 512. The maximum index becomes 511 * 512 + 511 = 262143, which is the last valid slot. No resizing is needed. I update the comment to state this bound. A check should confirm two things: distinct (x, y) pairs map to distinct indices, and the extreme corner stays within bounds.